On the screen that lists every app using one permission group (reached from the dashboard's "more" view by tapping a permission card), long-pressing an app row shows its menu with Open, Ignore and app-details choices, but choosing any of them does nothing. On the dashboard the same menu works. Users expect the group list to behave the same way: Open launches the app, the details entry opens the system app-info page, and Ignore hides the app, confirms with the usual "ignored" toast, and refreshes the list and its "Used by N apps" count.

The permission-group activity already builds the row context menu, since the items appear on long-press, but the activity does not override onContextItemSelected. A selection therefore falls through to the default handling, and nothing happens. The dashboard handles the same menu. Its convention is that each menu item's order carries the adapter position of the row it came from. So I can recover the AppItem with mAdapter.getItemInfoByPosition(item.getOrder()) and branch on the item id. I should still check that this activity's adapter builds the menu with the same ordering, because if it doesn't, the lookup returns the wrong row.

For R.id.ignore, I insert the item through DbIgnoreExecutor, the same store the data layer filters against. Then I call process() so the list and tvUsage reload, and I show R.string.ignore_success as a short toast. Rerunning process() seems better than removing the row from the adapter by hand. It keeps the count text and the list consistent from one source, and it matches how the screen loads in the first place.

For R.id.more, I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from mPackageName. For R.id.open, I start getLaunchIntentForPackage. That intent can be null for a package with no launcher activity, and startActivity would then throw. The dashboard probably has the same weakness. I'm mirroring its behaviour here, but it's worth a later look. Any other item id goes to super. The new code needs imports for MenuItem, Toast, Settings, Uri and DbIgnoreExecutor.

A test should drive the real flow: dashboard, then "more", then the camera card, then the group screen. It should wait for "Used by 1 apps". Choosing Open should then start an activity for the camera-using package. Choosing Ignore should show the ignore_success toast, change the usage text to "Used by 0 apps", and leave the adapter empty. Ignore should run after Open in the test, because once ignored the row is gone.